On the notifications/journey screen, a day can lose its Food Diary entry entirely. When a hidden Food Diary event loads before a visible one on the same day, the hidden one takes that day's single slot and is then thrown away, so the user sees no Food Diary item for that day. Each day that has at least one visible Food Diary event should show one.

In NotificationsPresenter, the loaded eventList goes through a per-day pass. For events whose globalIdentifier equals the Food Diary identifier, the day of the first one seen is recorded in privaVexDays, and only that event is then added to filteredEvents. Visibility is checked only later, in the loop that builds JourneyItem objects from filteredEvents. So a hidden Food Diary event that comes first in load order claims the day, blocks every later visible event for that day, and is then dropped itself. The day ends up with nothing, and the existing comment on the second loop even describes this flaw.

The smallest fix is to require event.visible in the Food Diary condition of the per-day filter. A hidden event then never claims a day, and the first visible one does. I could move all visibility filtering ahead of the per-day pass, but the events that take the earlier branch, the one that adds them to filteredEvents and continues, are probably better left as they are. The later visible check stays as a guard for those. A hidden Food Diary event is now simply not added, which matches what the user saw before. I also update both comments. Tests should cover a day where a hidden Food Diary event loads first and a visible one follows, and expect one item. They should also check that two visible events on one day still produce just one item.